In the homework submission grid, the trailing "add" tile gets out of sync with the answer list. It fails to come back after an answer is deleted from a full grid, and it lingers after the grid reaches its maximum. Clearing the answers with null also leaves stale rows on screen. The grid should always show the add tile exactly when more answers can be added.

The adapter shows the answers and then an add tile at the end, but only while there is room below MAX_COUNT. I'm inferring that from getItemCount and the comments. The remove path calls notifyItemRemoved for the answer and then notifyItemRangeChanged. The add path calls notifyItemInserted and then the range change. Neither path tells RecyclerView that the add tile itself appeared or went away. So the item count the adapter reports doesn't match the notifications, and the tile fails to update or the layout goes wrong. The setter also calls notifyDataSetChanged only when the new list is non-null, even though it always clears first. A null argument therefore leaves stale rows.

I'd rather keep the fine-grained notifications than fall back to notifyDataSetChanged everywhere. In the remove path, when the size drops to MAX_COUNT - 1, I'll notify an insertion at answers.size(). In the add path, when the size reaches MAX_COUNT, I'll notify a removal at position MAX_COUNT. In the setter, I'll move notifyDataSetChanged out of the null check so it always runs. Tests should cover removing from a full list, adding the last allowed answer, and passing null.